Callers of the view models reach their LiveData through Java-style getter functions such as getUserBeanData() and getSaveUserBeanData(). These should be plain Kotlin properties instead, so call sites read idiomatically and stay consistent across every screen that uses them.

Right now UserInfoActivity reads userInfoViewModel.getUserBeanData().value in the save click handler. It also subscribes through getSaveUserBeanData(). MineFragment, ReadTimeActivity, ReadModeActivity, ClassesFragment and EnglishBookShelfFragment use the same getter-function pattern on their view models. The view models probably wrap each LiveData in a getXxx() function. Kotlin would expose that more naturally as a read-only property. I'll make them properties and rename every call site to the property form, e.g. userBeanData and saveUserBeanData.

I keep the bare property names rather than adding a get prefix. Some names, like setReadTimeData and setUserModeData, still begin with "set"; they stay as they are, since renaming them is a separate concern. Behaviour should not change. The save click still returns early when userBeanData has no data or when avatar is null. Call sites that assign .value, such as readModeData and bookTitleSortData, need the property to stay mutable. Some view models keep functions like getMainClassInfo() that trigger requests; those must not be confused with the removed accessors and still need a look. A compile of every caller is the main check. A test could confirm that the save tap is ignored before user info loads.